Many call sites across the form, messaging and group adapters and controllers cast the results of optJSONObject (and in one place optString) to the type these methods already return. The casts add noise and trigger redundant-cast warnings. Remove these no-op casts so the code reads cleanly and warnings drop, without changing any behaviour.

The form code loops over arrays such as jsonFormObjectArray and ObjAttributes. It reads each entry with JSONArray.optJSONObject and casts the result to JSONObject. That method is already declared to return JSONObject, so the cast does nothing. It does not turn a non-object entry into anything else, and a null result stays null. Dropping the cast therefore leaves the null-dereference behaviour exactly as it is. The reference-equality comparison in the fulfillment loop is also unaffected. The same pattern appears in the adapters: getUserCache().optJSONObject, and a String cast on optString. I'll strip all of these in one sweep.

I'm deliberately leaving alone casts that do real work, such as the Integer cast on opt("PostID"), because opt returns Object. Removing that one would not compile. Nothing here changes behaviour, so there is nothing new for a test to pin down. It is enough for the build to compile cleanly with fewer redundant-cast warnings, and for existing form rendering to behave as before.